Every test reset forces the app's clock to the host machine's wall-clock time. That makes time-dependent behaviour, such as the double back to exit on the main screen, depend on when the suite runs. The app's sense of "now" should stay under the test framework's control, so those screens can be tested deterministically.

When the harness resets, it restarts the shop server, clears the controllers, and calls SystemClock.setCurrentTimeMillis with Instant.now(). A comment explains that this keeps dates and "now" in agreement. Under Robolectric that clock probably drives both the paused looper and the app's own time reads. Jumping it to the real epoch at each reset ties test outcomes to the machine's clock rather than to Robolectric's controlled time. The new settings and help centre tests include the double back to exit, which probably compares intervals between presses, so I want that time to be predictable.

I'll drop the call and its comment, and with them the now unused SystemClock import, leaving the clock to Robolectric. The code the comment was protecting, dates compared against "now", still needs a look, because any test that expected real calendar dates may now see different values. A test should press back twice within the window and check that the app exits, and check that a single press does not exit. Unrelated to the clock, the help centre flow screen's title also changes to send_medicine_title.